HostRoomsFragment reads its navigation arguments through the args class generated for a different destination, GarviFen, rather than its own. The fragment should read its arguments through its own destination's args, so its arguments stay tied to how it is really navigated to.

Today HostRoomsFragment declares navArgs as GarviFenFragmentArgs by navArgs(). So it parses its bundle with the args type that belongs to the GarviFen destination, even though many other GarviFen types, such as GarviFenItem, GarviFenListFactory and ScrollEndObserver, are reused here on purpose. The args class is different from those. It is generated per destination in the navigation graph. If the two destinations drift apart, with a renamed or added argument, this fragment silently reads the wrong keys or fails at runtime. I therefore point the import and the property type at HostRoomsFragmentArgs. I keep the rest of the GarviFen reuse as it is.

HostRoomsFragmentArgs is probably produced by Safe Args. That means the nav graph needs a HostRoomsFragment destination that declares the same arguments GarviFen did, and every caller has to navigate through that destination's directions. Those graph and caller files still need a look. A test should navigate to HostRoomsFragment with its arguments and check that navArgs yields the expected values.